The sysmgmt actions throw AppExceptions built from bare numeric codes, and SaveBusiDateAction rejects an invalid business processing date with the raw literal 10020120005L in three separate places. The value carries no meaning to a reader, and one stray digit would silently produce the wrong error. The codes should be readable and kept in one place.

SaveBusiDateAction checks the submitted date against the old date and today. If the old date is null, any non-null date that differs from nowDate is refused. If the old date is before today, a date that is not after oldDate or is after nowDate is refused. Otherwise any non-null date is refused. All three branches throw new AppException(10020120005L). The rule is the same everywhere, but the literal is repeated and its meaning is only clear from the surrounding logic.

I'm moving the code to a named constant, ERROR_INVALID_BPD, on the shared SysMaintainCst helper. The other sysmgmt actions are getting the same treatment for their error codes and operation types, so one constants class is better than a private field in each action. The constant must keep the value 10020120005L so the message lookup still resolves. The branching and comparisons stay untouched. A test should drive each of the three rejecting branches and assert that the thrown exception carries that code, and should check that a valid date is accepted.